RunLogger's stack-trace output still shows its own frames, because it only strips lines containing "at KLog", and the logger object is no longer named that. Separately, when writing a message to a file fails, the output stream is left open. Both should be fixed: the logger's own frames should be stripped, and the stream should always be closed.

The stack formatting splits the trace on newline-tab and drops any element containing the literal "at KLog". The object is RunLogger now, so that test never matches its frames and they reach the output. I'd rather not swap in another hard-coded string, which would break again on the next rename or package move. I'll build the prefix from "at " plus RunLogger::class.java.name, so the filter follows the real fully qualified name. Since contains works on substrings, frames from the logger's nested or synthetic classes whose names start with that name are probably dropped as well, and I think that is wanted. A test should log a trace and check that no frame starting with the logger's class name is left, while caller frames stay.

In the file-writing method, FileOutputStream is opened, the writer writes and flushes, and then fileOS.close() runs. If write or flush throws, close is skipped and the handle leaks. I'll wrap the write and flush in try/finally and close fileOS in the finally. The outer catches still set isOk to false.